The message receiver crashes with a NullPointerException when a server response has no "result" field, or when the auth token is never set (for example, because JSON parsing fails). In those cases the message should simply be treated as unsuccessful or without a token, and the app should not crash.

In the case 2 branch, the code calls optString("result", null) and then calls equals on what comes back. When the key is missing, the return value is null, so equals throws. Later, !authToken.equals("") fails the same way if authToken is still null. That can happen when the JSONException catch above it swallows a parse error, though I still need to check how authToken is first set. Neither branch should crash: a missing result should mean "not OK", and a null token should mean "no token".

I'll flip the first comparison to "OK".equals(...). That keeps the null default and avoids adding a separate null check. For the token, TextUtils.isEmpty covers both null and the empty string in a single call, which keeps the existing meaning for "". It probably needs an android.text.TextUtils import if one isn't already there. Tests should cover a response without "result", one with a non-OK result, and a login reply that has no token, and confirm that no DataController setters run in that last case.